The recommendations store builds its reactive chains with one-letter operator calls such as `.t`, `.f`, `.n`, `.q`, `.w`, `.k`, `.U` and `h_2.T`. Nobody can tell from reading it which call switches threads, which one handles errors and which one maps or flattens. That makes the code hard to review and easy to break. Every chain in this store should use the standard, readable RxJava operator names, and the nearby stores should get the same treatment. Observable behaviour must stay exactly the same.

Today `getRecommendedPrograms` returns `h_2.T(ProgramsResponse(emptyList(), null, null))` when the user id is empty. Otherwise it calls the API, then `.t` with the io scheduler, `.f` with `personalizationStore.handleApiError`, `.n` with a destructuring lambda, `.q` with an empty response, and finally `.w()`. `getRecommendedEpisodes` echoes `preferred_provider` when there is no id. When there is one, it runs `.t`, `.f`, and then `.k` into a nested `h_2.T(...).k(episodesMetaTransformer).U { ... }`. `getRecommendationsBasedOnEpisode` has the same shape without the error hook, and it tags episodes with the source id as target. From the arguments and their position I can read these as subscribeOn, doOnError, map, onErrorReturnItem, toFlowable, just, flatMapPublisher, compose and map. The names themselves say nothing, and that is the whole problem.

I'm doing a one-to-one rename and nothing more. I could tidy while I'm in here, for example by pulling the duplicated "wrap in `LegacyOnDemandEpisode`, just, compose the transformer" block into a helper, or by reshaping the error handling. But mixing restructuring with renaming would make it much harder to confirm that nothing changed. Keeping the operator order identical means the diff can be checked mechanically. The type names `h_2`, `a_2` and `C_2` are also unclear, but they are referenced far beyond this file, so I leave them alone for now.

The trap is that the same letter does different things depending on the receiver. `.k` on the Single returned by the API is `flatMapPublisher`, while `.k(episodesMetaTransformer)` on a Flowable is `compose`. Likewise `.n` is map on a Single and `.U` is map on a Flowable. I have to resolve each call by the type it is invoked on, not by the letter. The other stores show more overloads that don't occur in this file: `.s0` is subscribeOn on a Flowable, `.f0` is onErrorReturnItem there, `.j` is flatMap, `.p` is onErrorReturn, and `.H` is firstOrError. Order is semantically relevant, so I keep it exactly as it is. doOnError stays ahead of map, onErrorReturnItem stays after map so that mapping failures also fall back, and subscribeOn stays where it is.

The same renaming is needed in EditorialCollectionModule, EpisodeStore, ListeningHistoryStore and NewsModule, and probably in other stores that use these operators. Each of them needs the same receiver-type care. ListeningHistoryStore's `G0` and `q0` look like create and subscribe, which is worth double-checking against the processor type.

Tests should pin behaviour, not names. With an empty user id, programs should return a single empty `ProgramsResponse` without touching the API. Episodes should echo the requested provider with `Pagination.EMPTY`. When the API fails on programs, `handleApiError` should be invoked and an empty response emitted. For episodes, the hook should fire. Based-on-episode results should carry the episode id as their target string, so episode 42 gives "42". Work should also run off the calling thread.